Across the app, SharedPreferences files such as "resouList", "loginCookies" and "sousuo" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is readable and consistent everywhere.

In this fragment, saveStatusList opens "resouList" with getActivity().getSharedPreferences("resouList", 0). It then writes Status_size and the Status_i entries and commits them. The literal 0 has the same value as Context.MODE_PRIVATE, so storage behaves correctly. The call just hides what it means, and the other fragments and activities repeat the same pattern. I want every call to name the mode. Behaviour does not change, because the value is identical. The existing files and keys, and the rule that readers stop at Status_size, all stay as they are.

A fragment is not a Context, so here I write Context.MODE_PRIVATE and add the android.content.Context import. Activities can use the inherited MODE_PRIVATE directly. I should grep the project for any remaining getSharedPreferences calls that pass 0. No new test is needed, but a saved search list should still read back the same after this change.